Fetching the last seen entry currently deletes rows from the Timeout table and returns the count of deleted rows, not an entry id. It should read the stored last visible entry id: the whole site's for an explicit true, otherwise the user's own feed's. It should return 0 when none is stored.

Today `fetchLastEntry` calls `timeoutDao.deleteExpired()` for an explicit true and `deleteStale()` otherwise. So a read wipes Timeout rows, and the returned Int is how many rows went, not an entry id. Callers that page by last id get a wrong number and lose their saved position. `TimeoutDao` has no query that just reads `lastVisibleEntryIdInAllSite` or `lastVisibleEntryIdInMyFeed`. I am adding one per column, each selecting by row id and returning `Int?`, with matching implementations. I am reading row 0, which is probably where `TimeoutRepo.setLastEntry` writes; that still needs a look to confirm. One nullable-returning query per column is simpler than one query that takes a column name, because Room cannot bind column names.

Edge cases: a missing row and a NULL column both become null, and `?: 0` turns that into 0. A null parameter behaves like false. Since the result is never null, the `tag` endpoint's `lastId` can be a plain `Int`. Tests should check that true returns the all-site value, and that false and null both return the own-feed value. They should also check that an empty table gives 0 and that calling the use case leaves rows in place.